MainActivity's fields have cryptic names: gv, ix, sampleCount2/5/6, calibrationX, autoScroll. Tests and readers have to guess what each one holds. Give them descriptive names so the activity and its Robolectric tests read clearly. Behaviour should not change.

The activity names its GraphView field gv. The tests reach into the activity directly, so the cryptic names leak into them. ConsentAdTest, SettingsTest, SpectrumTest and GraphsTest all call activity.onTouch(activity.gv, ...). Some invoke private draw methods on gv by reflection. Once I rename gv to graphView, along with ix to historyWriteIndex, the sample counters to historySampleCount, fftFillCount and processedSampleCount, calibrationX to upperPanelMode, and autoScroll to autoscaleRmsGraph, every test that touches those fields must follow or it will not compile.

In ConsentAdTest the only reference is the graphView argument to the ACTION_DOWN touch on the settings button. The touch coordinates and the adContainer assertion stay as they are. Reflective lookups by method name, such as drawGraph3 and drawFieldBars, are unaffected because only fields change. I should still check that no string-based field access uses the old names. The existing assertions serve as the regression check: same behaviour, new names.